The jaw animation in the ripper armor model's setup method reads the biting tick through an instanceof check followed by a separate cast, once for Ripper and once for RipperServant. I want this simplified to modern pattern-matching style, with no change to how the jaw behaves.

Right now the setup method checks whether the entity is a Ripper and then casts it again to call getBitingTick. The RipperServant branch does the same. bitingTicks starts at 0, so any other entity keeps the jaw at rest. The redundant casts are noise. They can also drift out of sync if someone changes the type in the check and forgets the cast. Binding a pattern variable in each instanceof (ripper, servant) removes the casts, and the compiler guarantees the type.

I'm keeping the if/else-if order and the default of 0. That way a class matching both types, if there is one, still takes the Ripper branch. I'm not introducing a shared interface for getBitingTick. It would be cleaner, but it reaches into the entity classes, and this is just local tidying. The project needs to compile at Java 16 or later, which it probably already does. A rendering check should confirm that the jaw still animates for both entity types while biting and stays closed for other wearers.